ProjectInserter in app.project.usecase3 still imports ProjectRepository from the old projects package. It calls saveProject, saveWithFlags and saveWithTimestamp, but the shared repository contract does not offer those. It should work against the common repository interface the other project use cases are moving to. Then all three operations reach the same repository implementation, and callers keep getting the same Resource results.

ProjectInserter currently imports projects.ProjectRepository and has three write paths: saveProject(project), saveWithFlags(id, syncSml, isCommitter), and saveWithTimestamp(id, timestamp), where the timestamp comes from System.currentTimeMillis() at call time. Each wraps the call in try/catch, returning Resource.Success("Inserted", null) or Resource.Error with the localized message or "Error!". The other project use cases are moving to app.domain.repository.ProjectRepository. Its delegate forwards updateProject, updateProjectStatus and updateProjectTime to the DAO, so this class should target that interface.

I swap the import and map each call onto its counterpart: saveProject to updateProject, saveWithFlags to updateProjectStatus with the same argument order, and saveWithTimestamp to updateProjectTime. The timestamp stays generated here rather than by the caller. I keep the Resource shapes and messages unchanged, so callers notice nothing. Those methods return Unit after completion, which fits, since no ID is read here. I still need to check that the old projects.ProjectRepository has no other users and that DI now supplies the new interface. A test should mock the repository, verify each method gets its arguments through, and check the Success and Error results, including the "Error!" fallback.